The wallet repository's red packet methods have misleading names. The one that only loads a packet's detail is called as if it claims the packet, and the one that actually claims it is named after payment QR URLs. Callers and tests read wrongly and are easy to misuse. The names should say what each call does.

In WalletRepository, claimRedPacketDetail only runs WalletApi.service().redPacket(businessId). It is a read. getPaymentQrUrl runs WalletApi.service().claimRedPacket with a requestKey built from the claim key, so it is the real claim. Even the doc comment has to say "claiming is getPaymentQrUrl" to warn readers. In the detail activity, the load path calls claimRedPacketDetail and the claim path calls getPaymentQrUrl with redPacketId and claimKey. Anyone reading that activity would guess wrong on both calls. I'll rename them to getRedPacket and claimRedPacket, which match the API methods they wrap, and fix the doc comment.

This is a pure rename. Parameters, callbacks and the retry-key behaviour stay as they are. I also need to update every caller. That covers the activity's load and claim sites and the WalletScreensTest case that claims a second time and expects "你已领取过这个红包". Other callers probably exist and need a search. No new test is needed beyond that existing check still passing under the new name.